The single-argument function class that picks its behaviour from a mode byte is hard to read. The interface it implements, the unit value most modes return, and several types it casts its input to (the range printed as "[b, c)", the popup view in mode 16, the serializer from the descriptor lookup) all have short, unclear names. This is true across the project. I want these types to have descriptive names everywhere they are used, so readers can tell what each branch handles. Behaviour must not change at all.

Right now ByteSwitchFunction implements ze0 and switches on its mode byte inside h. Most branches cast the argument, act on it, and return oi2.a. Mode 3 casts to zi1 and builds "[" + b + ", " + c + ")". Mode 16 casts to zn1 and calls r() only while the view is attached to a window. Modes 26 and 27 hold the result of DbUtils.I in a bv0 and fall back to Wrapper2 when that result is null and Coroutines.I accepts the descriptor. The two saver branches cast saver.g to ze0 before calling h on the stored element. The code works. The problem is that none of these names says what the type is, so every reader has to look each one up.

From how they are used, ze0 is the one-argument function interface with h, and oi2.a is the shared unit value. zi1 is a half-open int range with fields b and c. zn1 is the popup view with r(), isAttachedToWindow and the popup content size setter. bv0 is the serializer type handed back for a descriptor. I plan to rename these to ShrunkFunction1, KotlinUnit, HalfOpenIntRange, PopupLayout and KSerializerBridge. The same pass covers the sibling types that other files use: oe0 as NoArgFunction, hw0 as PopupProperties, dr0 as IntSize, and kr as ComposableLambdaInstance, plus the token enums.

I'm doing a real rename, not leaving the old names in place with readable subtypes or wrappers on top. Java has no type alias. If a new interface extended ze0, there would be two names for one concept, and casts such as ((ze0)saver.g) would still have to pick one of them. A wrapper around oi2.a would also break identity checks against the singleton, which callers probably make. A full rename keeps exactly one type per concept and leaves runtime behaviour identical.

Because the change is mechanical, what I need to watch is coverage. Every implements clause, cast, local type and constructor parameter that uses the old names has to move over together, or the build breaks. In this class that means the interface declaration, each return of the unit value, the casts in modes 3 and 16, the two saver casts, and the serializer locals in 26 and 27. Comments that name the old types need updating too, such as the one about compare-and-set helpers on o0 holders, which should name the future base type instead. Field names like a, b, c, g and methods like h and r stay as they are, because renaming members is a separate step. The conditions stay exactly as written: ModifierUtils.e against Boolean.FALSE together with the null check, the isAttachedToWindow guard, and the Wrapper2 fallback.

Beyond the files I know about, I still need to search the whole project for other users of each old name. That includes reflective or string-based lookups, which a compiler rename would miss. Proguard or keep rules that mention these types by name also need a look.

Tests should pin down that nothing changed. Each mode that returns the unit value should still return the same unit singleton, compared by identity. Mode 3 should still format a range as "[b, c)". Mode 16 should call r() only on an attached view. Modes 26 and 27 should still fall back to Wrapper2 only when the lookup is null and the descriptor is accepted. The saver branches should still restore their elements through the function stored in g. A clean build of all dependent modules is the main check that no reference was left behind.